On devices below Android 11, requesting all-files storage access does nothing, and the caller's listener is never called, so any flow waiting on it stalls. On those devices, the regular read/write external storage permissions should be requested instead, and the listener should get its result.

Right now the storage-access method in PermissionUtils only acts when Build.VERSION.SDK_INT is at least R. There it checks Environment.isExternalStorageManager() and either shows an XPopup prompt or calls listener.onSuccess(context). Below R there is no branch at all, so the method returns silently and the listener never fires. The existing comment even says so. Callers that chain work off onSuccess are probably stuck on older devices, because all-files access does not exist there.

I'll add an else branch that routes to the class's existing applicationPermissions helper with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That reuses the runtime-permission path and the same listener, instead of building a second dialog flow. It needs an import of android.Manifest, and the comment should now describe the fallback. I should check that those two permissions are declared in the manifest, probably with a maxSdkVersion. A test on a pre-R device should confirm that the listener gets success when the permissions are granted and the failure callback when they are denied.